The debug text dump for one of the database's tables prints the wrong fields. It asks for "name", "folder_id" and "id", which probably belong to a different table. It should list the columns this table really holds, one row at a time, so the dump can be trusted when checking stored state.

Right now the dump walks the cursor row by row. For each row it appends "name" read as a string, then "folder_id" and "id" read as longs, and ends the row with a blank line. Those names look copied from a folder or timer dump. The columns this cursor actually returns are, I believe, DBFolders, DBTimers, DBTTSPatterns and DBVibPattern, one per stored type. For a name the cursor lacks, getColumnIndex gives -1, and reading index -1 probably throws or returns nothing useful. So the dump is wrong, or fails outright, for this table.

I will keep the style of the other dump blocks and print one scoped block per column. All four are read with getLong, and only the last one gets the "\n\n" that separates rows. I could loop over cursor.getColumnNames() generically instead, but that would break from the explicit per-column pattern used nearby. It would also hide a schema mismatch instead of showing it. I still need to confirm against the table definition that all four columns are integer-typed and named exactly this way. A test should run the dump on a populated database and check that each of the four names appears with its value.